DbObject, the shared base of the domain model, still uses the old type names in its public signatures: DbGroup, KeyWordGroup, ObjectMenu and SqlDialect. The rest of the model now uses the newer names. Subclasses and callers have to convert between the two sets of names, or they fail to compile. DbObject's methods should use the current type names so the whole hierarchy agrees.

The renaming has already reached CheckConstraint, Database and SqlPanel. Groups there are DomainGroup and menus are DomainPopupMenu, and Database holds its connection as a DatabaseSession. DbObject still uses the old names. getKeyWordGroup returns a DbGroup built from KeyWordGroup, getMenu returns an ObjectMenu, the menu-building code checks instanceof DbGroup, and both getDelimitedName overloads take a SqlDialect. CheckConstraint's getMenu now returns DomainPopupMenu, so the base declaration has to match it. Otherwise the override does not compile. I'll change the signatures to DomainGroup and DomainPopupMenu, have getKeyWordGroup build a KeyWordsCategory, and have getDelimitedName take a DatabaseSession.

I could keep the old names as thin adapters, but that leaves two vocabularies side by side, and the other files have already dropped the old ones. The instance and static getDelimitedName must change together, because the instance method passes its argument straight to the static one. I'll leave the parameter name sqlDialect alone so the method bodies don't change. Every caller of getDelimitedName and every other override of getMenu or getKeyWordGroup still needs checking. A test should compile a subclass that overrides getMenu. It should also confirm that getDelimitedName still returns ORDER_ID unchanged and turns a"b into "a""b", as the doc comment says.